ActionHolderView, and the automation screen classes around it, call their libraries through short, unclear names: `c.d.b.i`, `javax.a.a_2`, `ButterKnife.a`, and a bare `.a()` on the provider. A reader cannot tell which call is a null check, which reports an uninitialized field, or what the provider is. That makes the class hard to review, and it cannot be wired with the standard injection types.

The class should name the Kotlin runtime helpers, the standard `javax.inject` provider and ButterKnife's binding call directly. Its behaviour must not change, and the classes that build or depend on it should move over at the same time.

Today ActionHolderView guards the parameters of its constructor, `inflate`, `setGroup` and `addAction`, and every late-bound field, through one helper, `i.b`. It comes in two shapes. With two arguments (`parent`, `onClickListener`, `group`, `action`, `appContext`, `actionViewProvider`) it is a parameter null check. With one argument it sits inside each "field is null" branch for `listenerRef`, `groupText`, `groupModel`, `add`, `holder` and `group`, so it must be the failure raised when a lateinit-style property is read before it is set. Views are bound with `ButterKnife.a(this, rootView)`. Action rows come from a `a_2<AutomatableView>` field through `a()`. None of these names say what they do.

I am renaming each call to the library entry point it stands for. The two-argument form becomes `Intrinsics.checkParameterIsNotNull`. The one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. `ButterKnife.a` becomes `ButterKnife.bind`, and the provider field and constructor parameter become `javax.inject.Provider<AutomatableView>`, with `get()` in place of `a()`. I need to keep the two shapes of `i.b` apart, because sending a one-argument site to the parameter check, or the reverse, would change what is reported. The control flow stays exactly as it is. `getListenerRef` and `getGroup` still test for null and then return the field, and that only works because the uninitialized-property call never returns normally. I am not rewriting those branches as early returns or Kotlin-style lateinit accessors. Doing so would widen the change past naming and risk altering when and what gets thrown.

I could wrap the old names in small local helpers instead of touching every call site. That would keep the opaque names alive and still leave the injection type non-standard. Whatever builds ActionHolderView needs a real `Provider`, so the constructor signature has to change regardless.

Other classes have to move in step. AutomatableView gets the same treatment. Its `LoadText` and `ApplyText` inner classes become `Lambda` subclasses implementing `Function0` and `Function1`, with `invoke()` as the entry point, `Unit.INSTANCE` as the return value, and the same casts into `AsyncSingleUseCase.executeAsync`. AutomationActionsFragment holds a `Provider<ActionHolderView>`, so its field type changes too. Its delegated-property array moves to `KProperty`, `Reflection` and `PropertyReference1Impl`. AutomationRulesFragment moves its delegates to `ReadOnlyProperty` and `KProperty` and switches to `MaterialDialog` and `FragmentActivity`. The injection module or component that supplies these providers probably declares the old provider type as well and still needs a look. Any other class that calls `ButterKnife.a` or implements the old function interfaces must follow, or the build breaks.

Some behaviour must survive untouched. `inflate` still stores the listener weakly, adds `rootView` to `parent` before binding, and calls `bindViews`. `addAction` still drops the action silently when the listener has been collected. It also pulls a fresh `AutomatableView` from the provider for each action and appends the inflated view to `actionViews`. `setGroup` still sets `group` and `groupModel` together from the same string.

A test should pin down that constructing ActionHolderView or calling `setGroup`, `addAction` or `inflate` with null arguments fails with the parameter name. It should check that `getListenerRef`, `setAddVisible` and `getGroup` called before initialization fail with the field's name. It should also verify that `addAction` calls `Provider.get()` once per action while the listener is alive, and not at all after the listener reference is cleared.